The display offload controller can crash in two ways. The alarm handlers release the wake lock even after its 500 ms timeout has already freed it. Drawing the offload frame before the watch face has a background bitmap fails on the null background. Both paths should run without crashing.

In the alarm callback, both branches (the one that refreshes on ambient entry and the eventType 3 branch that also reschedules) do the same thing: acquire the wake lock with a 500L timeout, call watchFace.refreshLayout() and updateLayout(), then call wakeLock.release() with no check. If that work runs past the timeout, the lock has already dropped, and releasing a lock that isn't held throws. The obvious choice is to guard each release with isHeld(). Dropping the timeout would be the other choice, but then a failure during layout could leave the lock held forever, so I keep the timeout and guard the release.

In the draw path, hands is lazily loaded when null, but background is passed straight to canvas.drawBitmap. Before the watch face is ready it is probably still null. I skip only the background draw in that case, and hand drawing still works as before. The code that sets background still needs a look. Tests should cover a release after the timeout has expired and a draw call with a null background.